When no push messaging service is available on the device, the plugin's load breaks with an unhandled IndexOutOfBoundsException. Tapping a notification then crashes on a null service, and openSettings does the same. The plugin should still load without a service, keep handling notifications it posted itself, and reject service-dependent calls with a clear error instead of crashing.

At load, the plugin sorts availableSelectors by priority and takes get(0) inside a try block. The comment there admits that an empty list throws IndexOutOfBoundsException, which the catch does not handle. I'll guard the block so the lookup only happens when the list is non-empty, and messageService simply stays null otherwise. I could widen the catch instead, but that would hide real index bugs and treat "no service" as a failure, when it is really a normal state.

Once null is a legitimate value, every use of messageService needs checking. handleOnNewIntent calls messageService.handleIntent unconditionally, so it gets a null guard that yields null data. That lets the existing fallback still read the extra that sendMessage puts on our own notifications, so taps on locally posted notifications keep working. openSettings should reject with "Messaging service is not available" and code MESSAGING_SERVICE_NOT_AVAILABLE. register presumably already rejects when there is no service, but I'll confirm that, and check the other methods too. A test should start the plugin with a config that has no services and assert that register and openSettings both return errors. It should also confirm that pending messages are still posted and that tap events are still delivered.